AmazonAlertDialog and UIUtils (and, in some files, ConfigUtils) now live in the shared com.amazon.mShop and com.amazon.mShop.util packages, not under com.amazon.mShop.android. This file and its siblings still import the old locations, so they no longer resolve. Point them at the new homes so the build works again.

This class imports com.amazon.mShop.android.AmazonAlertDialog and com.amazon.mShop.android.util.UIUtils. Those classes are moving to com.amazon.mShop.AmazonAlertDialog and com.amazon.mShop.util.UIUtils, and the old imports will no longer resolve. The fix is a pure import rewrite. The rest of the code uses the simple names AmazonAlertDialog and UIUtils, so nothing below the import block needs to change. I could leave forwarding shims in the old packages, but having two copies of the same utility invites drift. Retargeting every caller is cleaner.

Many other files need the same edit, including ones that import AmazonAlertDialog.Builder and ConfigUtils. Not everything under com.amazon.mShop.android moves. AppUtils, SecurityUtil, BaseActivity and the opl views keep their paths, so I must not rewrite those imports by pattern. The compiler is the real test: a full build should pass, and a search should find no remaining references to the old package paths.